When turning a camera's Wi‑Fi on or off fails, the screen's switch and network list can end up out of step with the device's actual Wi‑Fi state. After a failed change, the screen should show what the device really reports, so users are not misled.

Right now wifiOn calls channgeWifiState(true), dismisses the progress dialog, and calls getWifiList only if the change succeeded. wifiOff calls channgeWifiState(false), ignores the result, and dismisses the dialog. In both cases a failed change leaves the UI showing whatever the user toggled to, with no fresh read from the device. My guess is that getWifiList is what refreshes the switch and list from the device's own state, but I should check that before I rely on it.

For wifiOn I'll call getWifiList every time, so both success and failure re-read the state. For wifiOff I'll call getWifiList only when channgeWifiState returns false. After a successful turn-off there is probably nothing to list, and the code never fetched in that case before. I'll update the comment in wifiOn, which currently says the list is not reloaded on failure.

One ordering difference stays. wifiOn dismisses the dialog before fetching. wifiOff, on failure, fetches while the dialog is still up.

Tests should cover four cases. A failed enable still fetches and shows the device's state. A failed disable fetches. A successful disable does not fetch. A successful enable still lists networks.